The birth-date picker callbacks in the input dialog still read the selected year, month and calendar type through explicit getter calls on the birth dialog object. That dialog now exposes these values as plain properties, so the callbacks should read them that way and keep compiling and behaving as before.

Right now `checkMonth` reads the year and the date type from `inputBirthDialog`, and the day check reads year, month and date type, all through `getYear()`, `getMonth()` and `getDateType()`. The birth dialog's state is probably being turned into Kotlin properties elsewhere. Once that happens, these getter-style calls are the wrong form: they would not resolve, or would be non-idiomatic, depending on how the class is declared. So I am switching to property access with `?.year`, `?.month` and `?.dateType`. I am not adding wrapper functions, because the callers only need the values.

The logic must stay exactly the same. A year of 0 still triggers the "请先择年份" toast. A month of 0 still triggers "请先择月份". The null fallbacks stay as they are: year 1000, month 1, dateType 0. One odd case remains: in `checkMonth`, a null dialog yields a null year, which is not 0, so `showMonthPick` runs with dateType 0. I am leaving that behaviour untouched. Any other callers of those getters still need a look. A test should confirm the toasts and that the pickers receive the same arguments as before.